In the subscription database code and the entry reader, every `CardAccess` value is held in a variable called `a`. This covers the loop that loads a card's subscriptions, the `checkIn` parameter, and the reader's search for a valid subscription. The single letter says nothing about what the object is. These are the paths that decide whether a client gets in and whether a session is used up, so reading them takes more effort than it should. I want the variables renamed to say they hold a subscription ("abonament"), with no change in behaviour.

Right now `AbonamentDatabase` loops over a result set and fills a `CardAccess` called `a`. It copies id, client id, contract id, description and client name into it. It works out the status with `computeStatus` from the stored status, start and stop timestamps and remaining sessions, then maps it through `STATUS_NAMES` and adds it to the list. `checkIn` takes the same kind of object as a parameter named `a`. It uses `a.description` in the client event text and `a.id` both in the update that lowers `sedinte_ramase` and in the select that reads back `data_stop` and `sedinte_ramase`. In `InReader` a loop variable `a` walks the subscription list, reads `idContract` and `status`, and is copied into `abonamentValid` when a status of 1, 2 or 3 is found.

Nothing here is broken. The problem is only that the name is unclear. The domain word used elsewhere is "abonament", as in `abonamentList` and `abonamentValid`, and the Romanian comments use it too. So I'll rename each of these `CardAccess` variables to `abonament`. Renaming the `CardAccess` type itself would give a clearer name too, but it would spread across many more files. Keeping the change to local names and one parameter keeps it small.

The rename has to be complete in each scope. In `checkIn` that means the event text and both `setInt(1, ...)` calls. In the load loop it means the `STATUS_NAMES` index. In `InReader` it means the log line, the status check and the copy into `abonamentValid`. I need to check that no other variable named `abonament` already exists in those methods. `InReader` already has `abonamentValid` and `abonamentList`, which are different names, so there's no clash there. Renaming a parameter does not change the signature for callers, so their call sites stay as they are.

No behaviour should change. The SQL strings, the `checkInSeconds * 1000L` window, the status values that allow entry, and the log text outside the variable itself all stay the same. A compile plus the existing check-in tests should be enough. If tests are added, they should confirm that a check-in outside the window lowers `sedinte_ramase` by one for the right id. They should also confirm that a status-2 subscription is still chosen as valid.